Card network detection picks the wrong network when one network's range sits inside another's. A number starting 5019 should be DANKORT rather than MAESTRO, and one starting 65 should be DISCOVER rather than MAESTRO. The more specific network must win so users see the right card brand.

Today `lookup` keeps every entry in `NETWORKS` whose `lowerBound`/`upperBound` contains the whole span of numbers the typed digits could become. It pads the digits with '0' and '9' to `PREFIX_LENGTH`. When several entries match, it takes `maxOrNull()`, so the winner depends on however `CardNetworkConfig` orders itself. The doc comment claims the longest prefix wins. That ordering probably does not reflect how narrow a range is, so a broad MAESTRO range can beat DANKORT's 5019 or DISCOVER's 65.

The rule I actually want is "narrowest containing range wins". So I choose by the width `upperBound - lowerBound`, converted with `toLong()` since the bounds are padded digit strings, and take the minimum. I pick width over adjusting `compareTo` because the intent is spelled out directly here and doesn't depend on the config's ordering. If two matching ranges have equal width, the first in `NETWORKS` order wins, which I should keep in mind. I still need to check whether `compareTo` is used anywhere else. Tests should pin 5019 to DANKORT, 65 to DISCOVER, a bare 6 to MAESTRO, and unmatched digits to OTHER.